Several static fields on GameCanvas have names that mislead. The field called cheatTimer is not a timer. It holds the text id of the current level's objective or briefing (175 plus the level index mod 5, or 180 on a level skip), and PlayScreen switches on it to choose the mini-game. The field called errorCode holds the text id of the won or lost dialog, such as 226 or 26. The tests read these fields, so the misleading names spread into them. Rename these fields to say what they hold, and keep behaviour the same.

Right now GameCanvas.cheatTimer starts at -1. PlayScreen sets it in command 5 to 175 + levelIndex % 5, passes it to setupText as the briefing text, and in command 6 switches on it to build the mini-game, for example a TitleScreen for 175. The level-skip cheat sets it to 180. errorCode is set to 226 by the 2008 cheat before the screen gets 6667. The tests compare it with 226 for a won dialog, 26 for a lost one and 89 for the copter crash. Neither name matches the data, so anyone reading the code is misled. I'll call them objectiveTextId and resultTextId. I'm also renaming logBuffer to clockText, since resetTimer clears it next to lastTickTime, so it probably holds the clock string.

The rename is purely mechanical. Every read and write moves to the new name, and no value or condition changes. Both fields are public statics, so I have to find every reference across the project: PlayScreen, GameCanvas, probably the mini-game screens that set the result id, and the test classes. In this test class that means the cheat-win helper, the level-progression assertions against 175 and 176, and the wait for the lost dialog. While I'm in the tests, ScrollScreen's bubbleX, bubbleY and finished fields are read by reflection or directly, and they get copter names too. Reflection lookups use string names, so the compiler won't catch a miss there. I have to check those by hand.

No new tests are needed. The existing ones already pin down the ids: 175 on a new game, 176 after the first win, 226 and 26 for the dialogs. They should pass unchanged apart from the names.